Sorting favourites goes wrong when a favourite has no artist or no title. Such entries land in unpredictable places, and the list order can come out inconsistent. A missing artist or title should sort as an empty one, so that favourites without an artist come first and the usual artist-then-title order still holds.

Right now `compareTo` only compares when both artists are non-null. If either artist is null, it falls through to `return 0`. The same happens when the artists match but either title is null. So an entry with no artist counts as "equal" to every other entry, while those other entries are not equal to each other. That breaks transitivity, and `Collections.sort` can leave such entries anywhere. It may even produce different orders depending on the input order.

My plan is to put an empty string in place of a null artist or title before comparing. Then the existing artist-then-title logic runs the same way for every entry, and a missing value simply sorts first. A null artist and an empty artist become indistinguishable, and the title decides between them, which is fine here. I could use `Comparator.nullsFirst`, but a plain ternary keeps the code compatible with older Java, which the codebase probably targets. I'll update the class Javadoc to describe the null handling. The test should sort a mix that includes a favourite with a null artist and check that it ends up first, with the named artists after it in alphabetical order.